The invitation-code submit handler is written against an interface with unclear names (`i.c.b_2` with method `a`). The activity's click binding is moving to RxBinding/RxJava calls, so this handler needs to be a plain RxJava click action those calls accept. Submit behaviour must stay the same.

Today `InvitationCodeSubmitAction` implements `i.c.b_2<Void>` and does its work in `a(Void)`. That work reads the text from the cached `etCode` EditText and validates it before handing it to the presenter. `InvitationCodeActivity` is switching its submit wiring to `RxView.clicks(submit).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, with the throttle still set to one second. `subscribe` takes an RxJava 1 `Action1`, so the odd interface no longer fits. `PersonalSendDynamicAction` has the same shape and gets the same treatment.

I'll have the class implement `rx.functions.Action1<Void>` and rename `a` to `call`, and add the import. The method body stays as it is: the empty-input toast and the rule that whitespace-only text is not empty are unchanged. I won't wrap the old interface in an adapter, because nothing else should keep depending on it. The unused type parameter `T` stays as well.

A test should check that empty input shows the prompt toast and sends nothing, and that non-empty input, including whitespace-only text, reaches the presenter.